The download tasks use one method name, dispatchState, both to feed a download result into the routing logic and to report a final outcome. In the wait-capable task it is unclear which calls end the download as failed and which as cancelled. Final failures and cancellations should be reported clearly and in the same way as in the plain download task, with one outcome per download.

In this task the result handler checks the state code. Code 5 goes to cancelWithState. Other errors, and the give-up paths when waiting is not allowed or fails, go to dispatchState. The interceptor that stops an active wait also calls dispatchState on the outer task with intcCode. Meanwhile the base class's canStartDownload and URL setup also call dispatchState, but there it means "a result just arrived, route it". So the same name carries both meanings. A reader can't tell a terminal report from a re-entry into routing, and a wrong call could send a state back through the wait logic. I am renaming the base entry point to onDownloadResult. Terminal outcomes will use notifyFailed and notifyCancel, in step with DownloadTask, rather than keeping dispatchState with a comment.

Every terminal call site here has to move: the wait exception (code 2), the non-4 resume result (remainCode), the regain limit (code 7), the cancel branch, the generic error, and the interceptor path. Result 1 still skips the callback, because the interceptor has already reported. Tests should check three things. A cancel reaches only the cancel callback. A wait error fails once with code 2. An interception reports intcCode exactly once and does not report again.